The lead-time calculation on the dining order confirmation screen is hard to read and easy to misread. The field holding "now" has a name that suggests a second user-selected date. The cart iterator and the list of item lead times have vague or type-like names. The minutes-to-milliseconds literal uses a lowercase long suffix that looks like the digit one. The cart loop on the menu screen has the same vague iterator name. Please tidy these names so the code says what it does, with no change at all to the computed order time.

The confirmation screen walks `DiningStoreItemByMenu.cartItems` and collects each `SessionInfo`'s `getLevel()` as a lead time in minutes. It sorts the list and takes the last entry as `greatestTime`. If that is larger than `Integer.parseInt(DiningStore.store.getCapacity())`, it takes the current wall-clock time and applies `ICEMain.hotelTimeOffset`. It then adds five minutes, truncates to a five-minute boundary, and adds `greatestTime` minutes to `slotMillis`.

The logic works, but the names get in the way. `selectedDate2` holds the current system time, not anything the guest selected, and the "2" hints at a twin of some other selected date. I'll call it `currentDate`. `it1` becomes `iterator`. `TimeLevels` is capitalised like a class, so it becomes `timeLevels`. In `60l*1000` the lowercase suffix reads as 601 at a glance, so I'll use `60L`. Before renaming the field I still need to confirm nothing else in the class reads `selectedDate2`. It is private, so only this file matters.

I'm deliberately limiting this to renames. The code invites other cleanups, such as replacing the sort-then-take-last with a single max, or guarding the `parseInt` that throws on a non-integer capacity. Both would touch logic or error handling, and I'd rather keep them separate so this change is provably inert. The existing edge behaviour stays exactly as it is. With an empty cart, `greatestTime` keeps its previous value and `slotMillis` is left as inherited. When no item exceeds the store lead time, no new slot is computed. Equal values do not trigger the adjustment, because the comparison is strictly greater-than.

The menu screen has the same `it1` loop over `cartItems`. I'll rename it to `iterator` there too, so the two loops read alike. A test should pin down that the computed slot is unchanged. With the offset-adjusted time rounding to the 10:05 slot and a greatest lead time of 45, the result should be 10:50, as the existing comment states. An empty cart should leave `slotMillis` untouched. A maximum lead time equal to the store capacity should also leave it untouched.